The fragment stops location updates and cancels the pending dot-animation callbacks in two places: the earlier lifecycle override and `onDestroyView`. The same block is copied in both, so a fix to one can silently miss the other. The cleanup should live in one place and keep working exactly as it does now.

Right now the lifecycle override restores the window insets and sets a transparent status bar. It then removes `locationCallback` from `fusedLocationClient` and, probably, calls `removeCallbacks` on the four dot handlers. `onDestroyView` repeats the location removal and the same four handler cancellations, `firstDot`, `secondDot`, `thirdDot` and `hideAll`, before it nulls `_binding`. I want to confirm that the earlier block really lists the same four handlers, because merging them only keeps behaviour the same if it does.

I'll pull that block into one private method and call it from both places. In the earlier override the call goes last, so the window and status-bar work stays first, as now. In `onDestroyView` the call goes after `super.onDestroyView()` and before `_binding = null`, which keeps the current order. Running it twice is harmless: removing a callback that is already gone is a no-op, and the `?.let` skips a null callback. A test should check that after the fragment is paused and destroyed, no location updates or dot callbacks remain scheduled.